The Robolectric tests reach their shared polling helper through `Updates.waitFor`. That ties a general-purpose wait, one that repeats until a condition holds, to the notification and update helper class. Tests that have nothing to do with updates, such as catalogue sync, template upload, cleanup rules and editor tests, still have to go through `Updates` to wait for background work. The wait should instead live with the test application, where every test can reach it with a plain static import. Only where the wait is reached from should change. The existing waits should behave exactly as before.

Right now every asynchronous test pauses through `Updates.waitFor`, passing a lambda or method reference such as `editor::isFinishing` and waiting until it returns true. In this file it gates the catalogue checks in `theEditorBringsTheFramesClipArtsTemplatesAndPatternsFromTheServer`. It is also used twice in the trimming test, once for the pager adapter and once for the old files disappearing. The helper has nothing to do with updates, but it sits in `Updates`, so unrelated test classes depend on that class just to wait.

I'm putting the wait in `TestFbbApplication`, which the tests already use for shared state like `backend()`. Callers import it statically as `TestFbbApplication.waitFor`. The bare `waitFor(...)` call then reads like the JUnit assertions next to it. I could have left a forwarding method in `Updates`, but that keeps two ways to do one thing. Moving every caller at once is simpler. The method has to keep accepting both lambdas and method references, and it has to keep its existing failure and timeout behaviour, so that no test's timing changes.

In this file the change is only the new static import and the three call sites. `Updates.grantStorage` and `Updates.startMain` stay where they are, because they really are update and app setup helpers. The same edit applies across the other test classes: TemplateUploadTest, SyncAndCleanUpRulesTest, UpdateRulesTest, ServerUpdateTest and EveningUpdateTest. Two more test classes get the import ahead of any use. I still need to check that the old `Updates.waitFor` has no callers left before I delete it. I also need to check that no class ends up with two `waitFor` names in scope.

No new test is needed, because this is a pure move. The existing suite has to pass unchanged, and that is what verifies it. The condition in each wait stays character-for-character the same, so each test asserts exactly what it did before.